The FFI converter for the equitable-judgment step still builds and matches a variant nested inside EquitableJudgmentStep. It should use the top-level ChargedAttackEquitableJudgment data class that callers already work with, so values crossing the boundary are that class. Callers should also be able to construct ChargedAttackEquitableJudgment themselves. The wire format must stay exactly as it is.

Today FfiConverterSingleVariant handles a single case. In read it takes tag 1 and builds EquitableJudgmentStep.ChargedAttackEquitableJudgment from a UByte, a reaction type, a calc mode and further fields. In allocationSize and write it matches on that same nested type. I want all three places to refer to the top-level ChargedAttackEquitableJudgment in com.dradazo.tool.genshin.calculation. That class has a private constructor, so read cannot call it. I could keep it private and add a factory, or make it internal. But a data class already leaks construction through copy, and callers need to build these values too, so I'm simply making the primary constructor public. For the when branches to compile, the data class has to be a subtype of EquitableJudgmentStep. That probably comes from the other changes, and I still need to check it. I also need to check any other code that referred to the nested variant.

The byte layout must not move. The tag stays 1, allocationSize still adds 4UL for the variant Int, and the field order stays talent1Level first, then reactionType and the rest. Any tag other than 1 still throws. A test should write a value, read it back and get an equal data class. It should also check that allocationSize matches the bytes actually written, with talent1Level at 0 and at 255.